The drawable-rendering helper is called as a free function taking the context as its first argument, unlike neighbouring helpers such as context.dimenFloat. It should be called on the context as a receiver, for consistent style and easier discovery, with the sleep fill and icons rendering exactly as before.

In SleepableDrawingHolderCompose's setup, the sleep stripes fill, the sleep eye icon and the sleep icon are each loaded with renderDrawable(context, id). The line just before reads context.dimenFloat(R.dimen.small_text_10), so the code mixes two calling styles. I plan to turn renderDrawable into an extension on Context and call it as context.renderDrawable(id). I could keep the plain function and only tidy the call sites, but that would leave the inconsistency in place.

Only the calling form should change. The drawables, the fields they go into and the code around them stay the same. Because the helper's signature changes, every other caller across the project has to move to the receiver form, or the build breaks. I'll search for all uses, and probably for any other holder classes with the same pattern. No new test is needed. A build plus a visual check that the sleep stripes and icons still draw is enough.